The Robolectric tests LaunchTest and HudTest each carry an identical private helper that finds the turtle's sprite in a LevelScene. HudTest also keeps its own visible-text lookup, which duplicates the one in the shared Host test helper. Both lookups should live in one shared place, so a fix to either one applies to every test that uses it.

Today LaunchTest and HudTest each define a private static turtle(LevelScene) that walks the scene's children. It returns the first TouchCoverSprite whose node is non-null and whose node type is PieceType.TURTLE, or null if none matches. The two copies are identical. HudTest also has a private text(Entity, String) that looks for a visible Text containing a given part. Host already has a text lookup with the same documented purpose, which it uses while waiting for the HUD.

I'll move turtle into Host as a package-private static method and add the TouchCoverSprite and PieceType imports there. Both tests will call Host.turtle, and HudTest will call Host.text in place of its private copy. Host is the obvious home, since both tests already use it. A new utility class would only add another file. The private copies then go, along with the PieceType import each test no longer needs and HudTest's Text import. I should check whether anything else in HudTest still uses those imports. Behaviour stays the same, including returning null when no turtle is present, so the existing assertions on moves, resets and the "2 / 4" text are enough to confirm it.